The search business use cases can't be injected. The app has to build AutoCompleteUseCaseImpl and its companions by hand, passing a mapper, a repository and an IO dispatcher itself. This code also no longer compiles: AutocompleteDataModel's constructor parameters have been renamed. I want the autocomplete use case wired through Hilt with the IO dispatcher, so the app can just inject the interface, and I want it building again against the current data model.

Right now AutoCompleteUseCaseImpl takes a LocationSuggestionMapper, a LocationSuggestionRepository and a plain CoroutineDispatcher through an ordinary constructor. Nothing tells the DI graph how to create it. It also builds the AutocompleteDataModel with named arguments query_string and id, and those names are out of date: the model now uses searchText and autocompleteId. The values stay the same: the first request's searchText and the slugId.

I'll annotate the constructor with @Inject. A bare CoroutineDispatcher is ambiguous in the graph, so it gets the existing @IoDispatcher qualifier from realtor_core. Using the qualifier is better than a @Provides method, because it matches how dispatchers are probably supplied elsewhere and keeps the use case constructible in tests with a test dispatcher. The mapper needs an @Inject no-arg constructor too. The repository must already be bindable somewhere, and I should still check that it is. A module with @Binds then maps the interface to the implementation.

A test should confirm two things. First, that the request reaching the repository carries searchText and autocompleteId taken from the first request and the slug. Second, that a repository failure still comes out as a Failure value rather than ending the flow.